The hand-written binding classes that wrap included layouts invalidate, query and resolve resources through the opaque members k(), i() and e. This makes them hard to read, and they break whenever those members move. They should use the public data-binding API so that they keep working and read clearly.

Right now, LessonBinding's invalidateAll calls k() on mcBinding and mBinding, and hasPendingBindings checks i() on each include. The bind pass resolves the reset and save strings through e.getResources(). What those members really are is unclear from the names, and code that relies on them is fragile. The same pattern appears in LessonDetailsBinding, MarksEntryBinding, LeaveApplyFormBinding, ContentListBinding, StudentListBinding2, LeaveApplicationBinding, LoginScreenBinding and HomeworkSubmitBinding, so all of them need to move together. Other binding classes probably use the pattern too and still need a look.

The intent stays the same. Invalidating the parent still invalidates the includes before requestRebind, and pending work in an include still counts as pending in the parent. I'll swap in invalidateAll() and hasPendingBindings() on the includes and take resources from getRoot(). The 0x4 gate keeps the button texts and setSelectedIndex(8) tied to a full refresh. A test should check that invalidateAll marks the includes dirty, that hasPendingBindings reports an include's pending work, and that the reset and save texts resolve from the root view's resources.